On the Practice page, a signed-in user's first tap on the wrong answers entry opens a tips dialog meant to explain what the wrong answers are. The explanation text does not appear. The dialog shows only its title and the "understand" button, so the tip says nothing useful. The message should appear whenever a dialog is given one. The Practice page's knowledge sheet also needs coverage: it should list the knowledge points, and choosing and confirming one should narrow the exercises shown to that point.

ConfirmDialog.setMessage writes the text into messageView but leaves contentLayout, the part below the title, untouched. setBottomLayoutVisibility sets GONE on that layout for title-and-button dialogs. So if the layout is hidden when the wrong-answers tips dialog is built, the message is set but never shown. I can fix this in one caller by calling setBottomLayoutVisibility(VISIBLE) there. That would leave the same trap for every other dialog that sets a message. A message that is given but invisible is never what a caller wants, so setMessage itself should make contentLayout VISIBLE.

Calls are applied in order, so a caller that explicitly calls setBottomLayoutVisibility(GONE) after setMessage still hides the content. Only the default behaviour changes. The Javadoc on setBottomLayoutVisibility needs to say the section is GONE only until a message is given. Dialogs that never call setMessage behave as before.

In HomeWebPagesTest I'll add a helper that serves a navigation response containing a single "Practice" page, launches the app, agrees to the statement tips and opens Practice. The knowledge-sheet test opens the sheet by its string. It checks that exactly one dialog is showing and that it lists "Driving on slopes". It then picks "Handling loads" and confirms. After that, no dialog should remain, the forks question should be visible, and the slope-gear question should be gone. The tips test saves login tokens first, because the tip appears only for a signed-in user. It taps the wrong-answers entry and asserts that both the tips content string and the "understand" button text are visible. It logs out in a finally block so the login does not leak into other tests.